On the upgrade screen, tapping the upgrade button does nothing once Play has returned product details. It only reacts when no details arrived, by showing the Play connection error. Users who want to buy premium cannot start a purchase from here. Tapping upgrade should start Play's purchase for the chosen tier, or for premium if no card has been picked yet. If Play is not ready, the user should see the same connection error.

The click listener on binding.upgradeButton checks whether premiumDetails and premiumLightDetails are both null and calls showPlayConnectionError if so. There is no else branch, so a tap with details loaded is silently ignored. I want that branch to start the purchase through PremiumViewModel2, the purchase view model that sits over the billing state. I obtain it with by viewModels() so it is scoped to this fragment and needs no manual wiring like the lateinit view models. The product comes from selectedProduct. That field is a lateinit and is only set once the user taps a card, so I guard with ::selectedProduct.isInitialized. Otherwise I fall back to the view model's own state.value.selectedProduct, which I expect to be premium. I pass requireActivity() because Play's flow needs an activity.

The view model can still refuse to launch when Play is not connected or the chosen product's details have not arrived. It reports that on eventFlow. I collect the flow in viewLifecycleOwner.lifecycleScope and show the existing connection error, so the two failure paths look the same to the user. Collecting on the view lifecycle stops it when the view is destroyed. A test should pin down that tapping upgrade with no card chosen launches the premium purchase. It should also check that a refused launch brings up the connection error dialog.